In `updateSchoolForId`, the local result flag is named `isSucu`. That is a cryptic misspelling and makes the method harder to read. Give it a clear, correctly spelled name. The method's behaviour and return value must not change.

`updateSchoolForId` keeps a `Boolean` flag that starts as false. It becomes true only when the update's `count` is greater than zero. It is set to false in the else branch and in the catch block, and it is returned after `close()` runs in the finally block. Nothing about that logic is wrong. The name `isSucu` is simply unclear, and anyone reading the method has to guess that it means "success". Renaming it to `isSuccess` fixes that.

The variable is local to this one method, so the rename touches only its declaration, its assignments and the return statement. No callers or other methods need to change. I could also turn the boxed `Boolean` into a primitive or collapse the redundant else, but I am leaving those alone so this stays a pure rename. Tests should still show true when a row matches the id, false when none matches, and false when an exception is thrown.